SettingsActivity no longer builds. It still uses the old shell FullScreenActivity base, the bundle logger's old log method and SettingsFragment.create(), all of which have been replaced in a wider move of the full-screen activity base and related APIs. The settings screen has to compile against the current base class and APIs and keep its behaviour. That includes rebuilding the fragment when the language changes.

SettingsActivity extends FullScreenActivity, which it imports from net.brasaro.shell.ui.activity. It logs its saved-state bundle through bundleSizeLogger.log. When a LOCALIZATION_DEPENDENT presentation trigger arrives, it replaces the activityContent container with a fresh SettingsFragment built by SettingsFragment.create(). The base activity now lives in net.brasaro.app.presentation.globalnav.activity, and the logger method is now logBundleSize. FullScreenSmartLockActivity and SettingsDialogActivity get the same logger rename. The fragment factory is probably now newInstance, following the usual Android convention, but I still need to confirm that in SettingsFragment.

This is a mechanical alignment. I only change the import, the logger call and the factory name. The trigger check, the "SettingsFragment" tag and the replace into activityContent stay as they are. I shouldn't keep a shim or alias for the old names, because the other call sites are moving to the new ones too. I should grep for any remaining bundleSizeLogger.log or create() callers. A test should check that a localization-dependent trigger still swaps in a SettingsFragment under the same tag, and that other triggers don't.